The foreground service's notification has no usable small icon when no config is supplied, or when the config leaves the icon unset. The icon value ends up as 0, which is not a real drawable. The notification should always show a valid icon, using the app's own icon if possible.

Right now ForegroundService builds its notification with foregroundServiceConfig?.notificationIcon ?: 0. A null config yields 0, and the existing comment admits that 0 is not a real drawable resource. There is also a second case: a config may exist but carry 0 for notificationIcon, probably as an "unset" default. The elvis operator doesn't catch that. Android expects a valid small icon on a foreground notification, so 0 can probably make posting fail or show a blank icon.

I'll treat 0 as missing with takeIf { it != 0 } and fall back in order. First the configured icon, then applicationInfo.icon, which can itself be 0 if the manifest sets no icon, so it gets the same check. Last is android.R.drawable.sym_def_app_icon, which always exists. Using the app icon before the system default keeps the notification recognizable. The title already falls back to "小程序正在运行", and that stays as it is. A test should cover three cases: a null config, a config with icon 0, and an app with no icon. Each should end with a non-zero small icon in the expected order.